The main screen fires navigation from the composition body whenever the view model holds a destination. Every recomposition while that value is set calls the navigation again, and because the value is never cleared, returning to the screen or recomposing after rotation can navigate a second time. Navigation should happen exactly once for each destination the view model emits. The screen's calls to its body, footer and confirmation-dialog components also need to use those components' current parameter names so the screen keeps compiling and behaving the same.

Today the main screen runs `destination?.let { navController.navigateAndClearBackStack(it.route) }` directly in the composable body. That is a side effect during composition, so it repeats on every recomposition while `destination` is non-null. Nothing ever resets the view model's `navigateTo`, so the value stays set and a later recomposition can navigate again. The login screen has the same pattern and needs the same treatment.

I want to move the navigation into a `LaunchedEffect` keyed on `destination`. The effect runs once for each distinct key, not once per recomposition. Inside it, for a non-null destination, I clear `viewModel.navigateTo.value` to null and then call `navigateAndClearBackStack` with the route. Clearing is what makes this a one-shot event. The alternative is to key the effect alone and leave the value set, but then the same destination would fire again whenever the effect re-enters composition, for example on coming back to the screen. That alternative also means the view model can never emit the same route twice in a row. With the value cleared, the key goes to null and the effect restarts with nothing to do. A later emission of the same route is a key change again, so it navigates. Writing the state inside the effect, rather than during composition, is fine.

The same pass has to update this screen's call sites to the renamed component parameters. The body component now takes `painter`, `fullName` and `navController`. `MainFooter` takes `onScanQRButtonClick` and `onDeleteAccountButtonClick`, and the delete handler still opens the confirmation dialog. `SimpleAlertDialog` takes `show`, `onConfirmRequest`, `onDismissRequest`, `dialogTitle`, `dialogBodyText` and `acceptButtonText`. The values passed stay as they are. The settings and login screens are being updated to the same names, so I should probably check any other callers of these components as well.

A test should check that setting a destination causes exactly one navigation, even when unrelated state forces recomposition. It should also check that `navigateTo` is null afterwards, and that emitting the same destination a second time navigates again. A rotation or configuration-change test would confirm that the screen does not navigate again after restore.